Several Compose row and surface classes get the layout-node companion from a separate class in app.modifier instead of from the same u1 node package they already use for the node factory. Have them reference the u1 companion directly, so the dependency on that class goes away and node creation stays the same.

Today StationPlaybackRow emits its layout node the usual way. It materializes the fill modifier, touches ComposeRoot.Companion, takes u1.j_2.factory as the node factory, and then opens a reusable node. The ComposeRoot touch is only a getClass() on a companion, so it has no effect on behaviour. Its only purpose is to reach a companion, and that companion belongs with the u1 node types next to the factory. Having it sit in app.modifier creates an import that none of these callers needs. The same pattern recurs in AccountScreenLambda, ChannelGuide, PlayPauseButton, SearchBar, SurfaceContent, VersionSurfaceContent, CardRowKt and LetterBadge.

I'll switch each caller to u1.k_2 and keep whichever member name it currently uses. That is Companion in most files, rootNode in CardRowKt and INSTANCE in LetterBadge. Each caller's ComposeRoot import also has to go. The factory lookup, the startReusableNode/startNode calls and the inserting branches stay as they are. I still need to check the other references to app.modifier.ComposeRoot before deciding whether that class can be deleted. A build that compiles and a composition smoke test showing these rows still render the same should be enough.